The compressed blocks (andesite, stone, obsidian, white dwarf, granite) are meant to show the enchantment glow that marks them as special, but they currently appear as ordinary-looking items. They should consistently carry the intended enchantment so the glint shows in players' inventories.

Each compressed item class builds its ItemStack in two places: one block that only sets up the meta, and one that also calls addCrafting and addUncrafting. Both set the display name and lore, then call meta.addEnchant(Enchantment.DURABILITY, 0, false). Because ignoreLevelRestriction is false, a level of 0 is probably below the enchantment's minimum, so the call is rejected and the item ends up with no enchantment and no glint. The fix is to request level 1, which is a valid level for DURABILITY. I could instead flip the flag to true and keep level 0, but a zero-level enchantment is an odd value that may not be stored or shown reliably. Level 1 stays within normal bounds.

The same call appears twice in each of the five classes. All ten need the same edit, or the items built in different paths will not match, and that could also affect any recipe matching that compares whole items. Names and lore stay the same. A test should build each item and check that its meta reports DURABILITY at level 1.